The user types are referenced as separate top-level classes named UserResp$UserBean and UserResp$UserDetailBean, which is awkward to read and write. UserBean and UserDetailBean should be nested inside UserResp and used as UserResp.UserBean and UserResp.UserDetailBean by the user provider and the code that calls it.

Right now UserProvider imports UserResp$UserBean and UserResp$UserDetailBean as if they were standalone classes. getUser() and getUserDetail() return those types. When isLogin() is false, they hand back a freshly constructed empty instance instead of read()'s data. I am defining UserBean and UserDetailBean as public static nested classes of UserResp, with Gson @SerializedName fields and getters. Because they are static, UserProvider can still do new UserResp.UserBean() with no UserResp instance. That matters for the logged-out fallback, where the returned bean has id 0 and null strings, so callers still need null checks.

In this file, the two imports collapse into a single import of UserResp, and the return types and constructors switch to dotted names. UserResp's own fields, UserModel's getters, and BirdFormatUtils' import and local variable change alongside. UserResp$PointResultBean stays as it is for now. Any other callers of getUser or getUserDetail probably still need a look. A test should check that logged-out calls return non-null empty beans, and that Gson still fills user and userDetail from the "user" and "userDetail" keys.